Every navigation-args class asks whether a bundle holds an argument by calling a helper named `a_2.t`. That name says nothing, so `fromBundle` is hard to read and review. The helper should carry a name that describes the check, and every caller should use it.

In each `fromBundle`, including `SearchAnalogsSimpleDialogArgs`, the call `a_2.t(SomeArgs.class, bundle, "key")` decides whether an argument such as "modifiers" gets read from the bundle. Each class handles the false branch in its own way. The check's meaning only becomes clear once you read the helper, and the opaque name is why. I'll give the helper class and its method descriptive names, `GeneratedCodeSteps.hasArgument`, and keep the same parameters and semantics. Inlining `bundle.containsKey` at every call site would spread the logic around and could drop whatever the helper does with the class parameter, so a rename is the better fix.

The rename has to reach every caller, both those that import the class and those that write the fully qualified name, such as `CommentDialogArgs` and `DefaultChooserDialogArgs`. I probably need to search the project for any remaining uses of `a_2`. Behavior should stay the same. A test should check that `fromBundle` still reads "modifiers" when the key is present and still takes the absent-key path when it is missing.